Several activities, BonusPoolsActivity among them, refer to views and layouts by raw integer resource ids instead of R constants. These numbers break silently whenever resources are regenerated or reordered, and readers cannot tell what they point to. They should use named resource references so bindings stay correct and readable.

Right now BonusPoolsActivity binds llTitle and tvRight with bare numbers passed to @Bind, and getContentViewId returns a literal integer for its layout. Those integers only match the current build's generated R values. If a resource is added or removed, the ids can shift and the binding quietly attaches to the wrong view or crashes. I am replacing the values I can identify with R.id.ll_title, R.id.tv_right and R.layout.activity_bonus_pools. The same title-bar ids recur across the other activities, so I change them in the same pass and keep the mapping consistent everywhere.

Some literals, such as the one bound to ivRight, stay numeric for now. I only convert ids whose names I am confident of, because a wrong guess would be worse than leaving the number. A useful check is that each of these activities inflates its layout and that the bound fields come back non-null with the expected view types.